The Dagger component classes in this project are cluttered with redundant explicit casts. They wrap every `Preconditions.checkNotNull(...)` result in a cast to the type the call already returns. This shows up in the builder setters and in each provider's `get()` method, for example in `MailLabelComponent`. The casts add noise, can trigger "redundant cast" warnings, and make these classes harder to read and maintain. I want them cleaned up across all the component classes. Behaviour must stay exactly the same: same values returned, same null checks, same error messages.

In `MailLabelComponent`, the `Builder.appComponent` and `Builder.module` setters assign `(AppComponent) Preconditions.checkNotNull(appComponent)` and `(MailLabelModule) Preconditions.checkNotNull(mailLabelModule)`. Each nested provider's `get()` does the same for its type: `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager`. Each one casts the result of `Preconditions.checkNotNull(appComponent.xxx(), "Cannot return null from a non-@Nullable component method")`. The casts suggest `checkNotNull` was once treated as returning `Object`. Dagger's `Preconditions.checkNotNull` is probably generic and returns `T`, which is worth confirming against the Dagger version on the classpath. With a generic return, the argument type already fixes the result type, so every cast is a no-op.

The fix is simply to drop the casts and keep each call and its message string untouched. I could instead annotate with `@SuppressWarnings` or leave things as they are. Both would keep the noise in place, and suppressing warnings could hide real problems later. Rewriting the providers to avoid `Preconditions` would change null-check behaviour and the exception text, which is out of scope. The one risk is the Dagger dependency. If the resolved `Preconditions` returned `Object`, removing the casts would break compilation. A build tells me that immediately, so there is no silent runtime change to fear.

The same pattern probably repeats in every component class of this shape. `YunPanListComponent`, `GoogleIndexComponent` and `ResourceDetailsComponent` have the identical provider and builder structure, with the field named `component` instead of `appComponent`. Those need the same edit so the codebase stays consistent. Other components I haven't opened yet still need a look for leftover casts. The comment "Only the most recent value passed here is kept." in the `MailLabelComponent` builder stays as it is.

There is no new behaviour to test, so the main check is that the project compiles cleanly. A lightweight test could still pin down the null-check contract. Passing null to `Builder.appComponent` or `Builder.module` should still throw a `NullPointerException`. A provider whose `AppComponent` returns null, for example a mocked `gson()`, should still throw with the message "Cannot return null from a non-@Nullable component method". Non-null values should come back as the same instances.